The settings screen does not build or wire up cleanly against the tasks it launches. Several imports point at packages the task and storage classes do not live in. A few calls go through helpers whose meaning is unclear. The register task now needs to reload a captcha after a rejected answer, and that reload logic is trapped inside the dialog setup. Parameter names disagree with what the tasks and API expect. The screen should compile, launch its tasks with correctly named and typed arguments, and behave exactly as today for device names, stored preferences, language dropdowns and captcha handling.

The activity imports `AppLocale` from `storage` and `CrashRecoveryRefresh` and `DownloadMonitorTask` from `tasks`. Its neighbours come from `app.storage` and `app.settings.tasks`, and the task files declare `package app.settings.tasks`. I fix those paths to match. The task files also now expose `CrashRecoveryRefresh` and `DownloadMonitorTask` as coroutine blocks. The stray `androidx.lifecycle.K_2` import goes away along with its uses.

Several spots route plain values through helpers whose purpose is unclear: `u1.l_2.n1`, `K_2.g`/`K_2.f`, `b1.j_2.P`, `a1.n_2.g`. I replace each with ordinary Kotlin or Android calls that say what the code wants:
- The crash summary uses `substringAfterLast('.')` for a short exception name.
- `cacheRequestProofPolicy` writes `policy.preferredVersion` directly.
- The language dialog stores `selectedInput` and `selectedOutput` as they are.
- The dropdowns get an `ArrayAdapter` using `simple_list_item_1`.
- `buildDeviceName` filters blanks, drops duplicates with `distinct()`, joins with a space, and still falls back to "Android device".

I can't be certain `b1.j_2.P` did deduplication. `distinct()` is probably the intent, since a manufacturer repeated as the model would otherwise print twice. That needs a check before I rely on it.

The bigger structural need is the captcha. `RegisterTask` now takes `deviceId` and `reloadButton` and, when the answer is rejected, calls back into the activity to load a fresh challenge. Today that logic is a local `loadCaptcha` inside the dialog builder, so the task can't reach it. I move the body into a public `loadCaptchaForRegister` with the same argument order the task uses: token holder, input, image, progress, reload, submit, dialog, error view, device id. The local function just delegates. The alternative of duplicating the reset inside the task would split the invariant: the old token is cleared first and submit stays disabled until `CaptchaLoadTask` has a challenge. One place should own that. Typing the holder as `Ref.ObjectRef<CaptchaChallengeResponse?>` instead of `Any?` matches the task's constructor and lets the compiler catch mismatches.

Other names get aligned too:
- `uploadPendingCrashReport` takes `silent` instead of `showResult`, to match `CrashRecoveryAction(activity, report, silent)`. The default stays `false`, but the meaning of "false" flips from "don't show a result" to "not silent". Every caller that leans on the default still needs a look.
- `buildDeviceDinding`'s second parameter becomes `operation`, since it feeds `requestDeviceChallenge` as the operation. Callers passing a device name there probably need reviewing.
- `isBusy` loses `private`, probably because tasks in the other package read or set it.

Edge cases to keep:
- Manufacturer and model both blank still gives "Android device".
- A blank model still gives just the manufacturer.
- An exception class with no package still yields the whole name.
- The captcha reload after a rejection only happens while the dialog is showing, which the task already guards.
- The preference keys `request_proof_preferred_version`, `input_language` and `output_language` stay as they are, because `currentRequestProofPolicy` and other readers depend on them.

Tests should pin down:
- The device name output for equal, distinct and blank manufacturer/model pairs.
- That cached preferences store the exact strings passed in.
- That the captcha reload clears the token and input and leaves submit disabled until a challenge arrives.
- That `uploadPendingCrashReport` forwards `silent` unchanged.
- That the recovery screen re-enables Upload only while a pending crash remains.